Kucy room network calls (fetching a user's Kucy level, evaluation status, opening a Kucy live room) are reached through AbsStarLocalStore, an abstract store class, which is a confusing home for them. These calls should live under a clearly named Kucy room helper, so callers are easier to read and maintain.

Right now KucyWelcomeDialog fetches the logged-in user's level by calling the static AbsStarLocalStore.requestKucyLevel with UserSession.getKugouId() and a RequestCallback for KucyMyLevelInfoEntity. It uses a fully qualified name rather than an import. FollowRemindDelegate, KucyEvaluationDelegate and FxCoreLiveActivity reach the same class for requestKucyLevel, requestEvaluationStatus and openLiveRoom. These are room-level request helpers, and keeping them on a class named like an abstract star store misleads readers. I am moving them onto KucyRoomHelper in the same kucy.store package.

The method signatures stay as they are, so each call site only needs its class reference changed. That includes this dialog's fully qualified call, and I am keeping it fully qualified rather than adding an import. The login guard and the callback handling, handleMyLevelInfo, stay untouched. Other callers of the old static methods still need a search across the project so none are left behind. If nothing else uses AbsStarLocalStore's versions, they can probably go. A test should check that requestKucyLevel through the new helper still hands the entity to handleMyLevelInfo, and that nothing is requested when the user is logged out.